The generated GraphQL parsers call FlatBufferBuilder through one-letter overloads such as `a(...)` and `d(...)`. At each call site it is unclear whether an int, boolean or double field is being written, or whether the buffer is being finished. We want descriptive calls, so the parsers can be read and checked against their schemas.

Right now, parseObject in this target-specifications parser writes the optional min and max ages into slots 4 and 5 through `flatBufferBuilder.a(slot, value, 0)`, and only when the matching hasValues flag is set. parse then hands the root offset to `flatBufferBuilder.d(...)` before converting the buffer with ParserHelpers.toMutableFlatBuffer. The same overloaded `a` also takes booleans and doubles in sibling parsers, so a reader has to infer the type from the argument. I will switch these calls to addInt and finish. The sibling parsers use addBoolean and addDouble for their other types.

The arguments, slot indices, defaults and presence guards stay as they are. That means an explicit 0 still equals the default and can be left out, exactly as before. This is purely a naming change. The builder itself probably needs those names available, and other parsers that still call `a`/`d` should be checked. A test should pin down that a buffer parsed from min_age 18 and no max_age reads 18 from slot 4 and 0 from slot 5.